The queue classes implement an interface, take a nullable annotation, and call a power-of-two helper, all under short, unclear names such as `n_2`, `se.g` and `t_2.b`, and the two-element offer is named `g`. That makes them hard to read and to plug in where RxJava 3 expects its own plain queue type. They should implement RxJava 3's `SimplePlainQueue` directly and expose `offer(E, E)`.

Today `BoundedArrayQueue` extends `AtomicReferenceArray` and implements `n_2<E>`. Its constructor sizes the backing array with `t_2.b(capacity)`, which I read as rounding up to a power of two, because `mask` is taken as `length() - 1`. Its `poll()` carries an annotation `@g`, and its pair offer is named `g(E, E)`, which just calls `offer(v1) && offer(v2)`. These names carry no meaning. The obvious replacements exist in RxJava 3: `SimplePlainQueue`, `io.reactivex.rxjava3.annotations.Nullable`, and `Pow2.roundToPowerOfTwo`. I could keep adapter shims, but binding to the real library types is simpler and lets the queue be used wherever RxJava wants a `SimplePlainQueue`.

Because `g(E, E)` is an `@Override`, it has to be renamed to `offer(E, E)` to match the interface. The logic stays the same, including the short-circuit: if the first offer fails, the second is never tried. `LinkedNodeQueue` implements the same interface, so it needs the identical swap of imports, annotation and method name. Other callers of `g(...)` probably exist and still need a look. A test should check that a requested capacity which is not a power of two still rounds up, so the masking is correct. It should also check that `offer(a, b)` on a nearly full bounded queue returns false, and that `poll()` returns null when the queue is empty.